The reader callbacks in DeviceListener (LC message polling, LC message, added LC message, password request) still take the older LC message and reader-info types. The rest of the public SDK surface, including the sibling listeners and the main SDK interface, now uses different types for these values. Apps therefore cannot implement the listener consistently against the current API. DeviceListener's callbacks should use the same types as the rest of the public API, so one set of types works throughout.

Right now DeviceListener imports LcMessage and ReaderInfo. Its four callbacks take them: readerLcMessagePollingEvent, readerLcMessageEvent, readerAddedLcMessageEvent and readerPasswordRequestEvent. The other listeners are moving their reader argument to RfInterface, and the SDK interface exposes LcMessageMode and RfInterface. So DeviceListener is the odd one out. I'm retyping each LcMessage parameter to LcMessageMode and each ReaderInfo parameter to RfInterface, and swapping the imports to match. I'm keeping the parameter names lcMessage and readerInfo so the existing @param Javadoc still lines up and nothing else in the file has to move.

I thought about keeping the old signatures and adding overloads or an adapter instead. That would force every implementer to write both variants, and changing the interface breaks implementers either way. A clean retype is simpler. Every class implementing DeviceListener, plus the code that dispatches these events, probably needs the same type change and still needs a look. Wherever that code currently builds a ReaderInfo or LcMessage, it has to produce the new types instead. The readerIds byte arrays and the int readerId are unchanged. A test should register a DeviceListener through addStateListener, fire each of the four events, and check that the listener receives the same RfInterface and LcMessageMode instances the dispatcher passed. That guards against a conversion step quietly dropping or swapping arguments.